Three click handlers in WifiActivity each use a local variable named just `string`, for three different things. In the regex tester it holds the input text. In the save handler it holds the file name the user typed, or a generated default. In the connection test it holds the scenario JSON. A reader has to trace each one back to its source to know what it holds. Give these locals names that say what they contain, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Today three handlers in this activity each declare a local called `string`, and each time it means something different. In the REGEXP branch it is the text from `inputTextEdit`, which is passed to `pattern.matcher` and searched case-insensitively. In the `wi_save` click handler it is read from `regexEdit`. When it is null or empty it is replaced by a "Scenario-" name built from the SSID (or "NONET") plus `fileDateFormat`, and it then becomes `Intent.EXTRA_TITLE` for `ACTION_CREATE_DOCUMENT`. In the WITEST branch it is again the text from `inputTextEdit`. There it is null-checked with `prvId`, `cntId` and `connState`, and later parsed by Gson into a `Scenario`. The name carries no meaning, and in the save handler it even hides that the value comes from `regexEdit` but is used as a file title.

I will rename by role. Both readings of `inputTextEdit` become `input`, which matches the widget they come from and suits both uses: the regex subject and the scenario JSON. The save handler's variable becomes `fileName`, because every later use treats it as the document title. I could use more specific names like `scenarioJson` in the WITEST branch. But the same widget feeds both modes, so one name tied to its source keeps the two branches consistent. I am not pulling the reads into a shared helper either. Each handler reads the field at click time, and that should not change.

Each variable is local to its own method or anonymous listener, so the rename cannot clash with fields as long as nothing named `input` or `fileName` is already in scope there. I still need to check that no field or enclosing variable with those names is shadowed or captured by these anonymous classes. Otherwise a nested lambda could silently pick up the wrong binding. In the save handler I have to catch every use. That means the null-or-empty check, the default assignment and the `putExtra` call, all of which sit after the request-code branching. In the WITEST branch, the null check and the `gson.fromJson` call are apart, inside a nested block, and both must change together. Missing one would not compile, so the compiler covers completeness.

Nothing outside these methods refers to these locals, so no other file needs to change. Comments near the code describe behaviour rather than variable names, so they stay valid.

No behaviour changes, so tests only need to confirm it stays the same. The regex mode should still list each match on its own line; for example, "ssid=(\w+)" on "SSID=a ssid=b" should still give "a" and "b". Saving with an empty name field should still offer a default title of the form "Scenario-<SSID or NONET>_<timestamp>.txt". The WITEST path should still report "ERR : NO params" when ids are missing and should parse valid JSON input into a scenario as before.